Calls made through DefaultHttpClient.execute with a typed request skip the request's own validation before it is sent, and they never carry the request's test flag to the provider. Requests should be validated on the client side first. Every outgoing call should always include a from_test value, defaulting to false, so providers can tell test traffic from real traffic.

Today the typed execute(GcpRequest) serialises the request into biz_data, sets sign method, method name and target app key, then delegates to the GcpBaseParam overload. It never calls request.check(), so bad input only shows up once the provider answers. request.getIsTest() is also never forwarded. I'll call check() first, so ApiRuleException-style failures happen locally, and pass getIsTest() through setOptParam("from_test", …) instead of adding a dedicated builder setter. That keeps the base parameter set unchanged.

Callers can still use the GcpBaseParam overload directly, so that path may have no from_test at all. Where the common params are assembled, next to the sign_method default, I'll put "false" in when the key is absent, so the form always carries it. I need to check how setOptParam handles a null isTest, and make sure from_test goes into the signed set. A round-trip test should sign a form containing from_test, including an empty value, and verify it, and should also check that a failing check() throws before anything is sent.